The parent app's screens still make their network calls through an oddly named HttpUtils_2 variant of the xUtils HTTP client rather than the library's standard HttpUtils. The baby-info update, homework, health, account, feedback and collect screens should all use the standard client, so the codebase depends on one consistent HTTP entry point.

Right now BabyInfoActivity builds its RequestParams and posts to Api.UPDATE_STUDENT_INFO through a fresh HttpUtils_2 instance, with a RequestCallBack<String> handling the reply. Many other screens do the same, including HomeworkActivity, HealthDailyFragment, AccountListActivity, AccountEditActivity, AccountAddActivity, FeedbackActivity, CollectListActivity and InforDetailActivity. Why a separate HttpUtils_2 exists is unclear. Keeping it alongside com.lidroid.xutils.HttpUtils splits the app across two clients for no visible reason.

I'll switch the import and the constructor to the standard HttpUtils in every caller rather than adding a wrapper or alias. The send(HttpMethod, url, params, callback) call stays the same, so the callbacks need no edits. I still need to check that HttpUtils' default constructor behaves as HttpUtils_2 did for timeouts, encoding and caching, since that could quietly change request behaviour. I also need to search the project for any remaining HttpUtils_2 references before the class can be dropped. To test, confirm the build compiles and that the student-info update POST still reaches onSuccess with the same response handling.